When a visitor opens the mine tab and then logs in, the personal page is still built for the visitor and not for the new account. Tapping the follow counts then opens someone else's follow list. After login, the page should open the follows of the user who just logged in.

In the logged-in branch of this refresh code, the adapter is created the first time mAdapter is null, and it is given user_id. Only after that does the code read LoginManager's loginUid() into user_id for the request. So a visitor who opens the mine tab and then logs in gets an adapter that holds the old, pre-login id. The data request uses the fresh id, but rows built by the adapter, such as the follow counts, carry the stale one. Tapping the counts then starts MyCenterActivity with the wrong user_id.

The fix is to move the loginUid() read ahead of the adapter creation. The comment then covers both uses. Telling an existing adapter about a new id is a separate question. It probably needs a look elsewhere if an adapter can outlive a login. A test should start logged out, open the mine tab, log in as 1001 and send the VisitorLogin broadcast. It should then tap the counts and check that MyCenterActivity receives user_id 1001.